On the add-driver step of the unauthorized flow, a new driver is accepted when only one of two checks holds: the date field is 10 characters, or the document number is a valid driver document. An invalid document number can get through if the date looks right. Both checks should be required before the driver data is emitted.

In the ADD_DRIVER branch, the guard returns early only when both checks fail. The checks are `date.length == 10` and `isValidDriverDocument(number)`, joined with `||` inside the negation. So an entry with a ten-character date and an invalid document number still reaches the parse step. If "dd/MM/yyyy" parses, it emits to `viewModel.newDriverFromLogin`. The comment above the guard states this lenient intent, so it has to change too. I am switching to `&&` so the early return happens when either check fails. The later `toLocalSimpleDate("dd/MM/yyyy")` null check stays as a second gate. A ten-character string can still be an invalid date, and that check is not redundant.

Tests should cover three cases, none of which should emit `date` or `number`. The first is a valid ten-character date with an invalid document. The second is a valid document with a short date. The third is a ten-character date that does not parse. A fourth case, a valid document with a parseable date, should emit both values.